The popup layout code, which positions the message menu and reaction row, is hard to read and maintain. It asks for window insets with a bare number, 135, and only a comment says this means system bars plus the display cutout. Views, layout params, measure specs and animation interpolators are all spelled out with full package names inline. Please make this readable: the insets request should say in code which inset types it clamps to, and the type names should be short. The popup must keep exactly the same placement, clamping and entrance animations as today.

Right now the runnable reads the dialog view's root window insets and calls getInsets(135) to clamp the menu against the status bar and the screen edges. A comment above that call explains the number as "system bars and display cutout (type mask 135)". It then measures the reaction row with unspecified specs, reads the menu's FrameLayout.LayoutParams to get the fixed width, measures the list at that width, places the bubble, menu and reaction row, and starts the entrance animations. Those use a DecelerateInterpolator for the bar shift and the menu fade and scale, and OvershootInterpolator instances at 1.1F for the row and 2.0F for each reaction. Every one of these types is written with its full package path, even though View is already imported at the top.

Nothing here is broken. What I want is to make the code say what it means. The literal 135 is the main problem. Someone reading it has to trust the comment or work out the bit flags by hand, and if the comment drifts from the number there is nothing to catch it. WindowInsetsCompat.Type.systemBars() | WindowInsetsCompat.Type.displayCutout() states the intent directly. As I understand the compat type constants, systemBars covers status bars, navigation bars and the caption bar, the low three bits giving 7, and displayCutout is 128, so the OR is 135 again. I still want to check that against the androidx version the project builds with before relying on it, because a mismatch would quietly change the clamping. Once the expression names the types, the comment no longer needs to quote the number, so I'll drop "(type mask 135)" and keep the explanation of why the menu is clamped.

I could have kept the literal and just defined a local constant, but then the same flags would be named in two places. That still hides the meaning behind arithmetic, and the named type methods are the supported API. I'll also keep the null check on getRootWindowInsets, which falls back to Insets.NONE. That matters when the view isn't attached yet, and the refactor shouldn't touch it.

For the long names, I'll import DecelerateInterpolator, OvershootInterpolator and FrameLayout, and use the existing View import for MeasureSpec, VISIBLE and the child-view variable in the reaction loop. I need to make sure none of these short names clashes with another class used in the file. The file already imports LinearLayout and the androidx Insets and compat classes, and the runnable probably doesn't declare its own View or FrameLayout, but I'll confirm that when compiling. The cast of menu.getLayoutParams() stays a FrameLayout.LayoutParams cast, because the menu's parent decides that type and the name alone changes nothing at runtime.

Everything else stays as it is: the dp values for the top and side margins, the bubble minimum, the 170 ms durations, the 0.86 and 0.6 starting scales, the pivot choice based on `right`, and the reaction stagger of 50 ms plus 28 ms per index. No other file needs to change.

Since the behaviour should be identical, a test only needs to pin down the observable layout. With known system-bar and cutout insets on the root, the menu's top should never go above topMin plus the top inset, and the horizontal position should respect sideMin plus the side insets. A cheaper but worthwhile check is to assert that the combined type mask equals the value used before. That guards against a library difference changing which insets are included.